The regulatory-info and challenge-list view binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard view-binding library. The helper's call shapes differ between files: some call findChildView and others findChildViewById, always with the id first. One class also implements a local RootBinding interface rather than ViewBinding. The bindings should rely only on the standard androidx view-binding support, so they behave and read like ordinary view-binding classes. The local helper can then be dropped, and these classes stop depending on a home-grown utility that nothing else in the ecosystem knows about.

Right now FragmentRegulatoryInfoSelectionBinding imports views.ViewFinder and calls ViewFinder.findChildView(id, rootView) for each required child. Those children are the four TextView buttons (btnBolusCalc, btnCgm, btnLogbook, btnPump), content as a LinearLayout, pumpDataBaseExport as a plain View, and pumpRegulatoryFrame as a LinearLayout. Each result except pumpDataBaseExport is cast, and each is checked for null, and on null the code breaks out of the missingId block. The class already implements androidx ViewBinding, so only the lookup helper is non-standard. The sibling bindings have the same issue. The challenge-list binding even uses a different method name, findChildViewById, and implements RootBinding.

The fix is to swap every lookup for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root view comes first, then the id. I could have kept ViewFinder and only unified its two method names. That would leave a private copy of library behaviour to maintain, so moving to the library call makes more sense. The casts, the null checks and the missingId labelled block stay exactly as they are. Missing views still surface the same way, and a wrong widget type still throws ClassCastException from the cast.

The content id is the edge case to watch. This layout reads it as a LinearLayout, while FragmentRegulatoryInfoBinding reads the same R.id.content as a FrameLayout, so I must not touch either cast. The other bindings get the same treatment, and FragmentChallengeListBinding also switches from RootBinding to ViewBinding. Once nothing imports them, the views.ViewFinder and binding.RootBinding sources can probably go. I still need to check that the build has the androidx viewbinding dependency on the classpath. A test should inflate each layout and bind it to confirm every field resolves. It should also bind a root that lacks one required id and check that bind still fails instead of returning a partial binding.